An admin viewing a colleague's card can open that colleague's settings, but cannot remove the colleague from the organisation there. We want a delete-member action on the settings screen. It asks for confirmation. Once confirmed, the member is removed from the core's org data. The settings screen then closes and tells the card the member is gone, and the card closes too. This matters because the user should not be left looking at a card for someone who no longer exists. The behaviour also needs a test covering the whole flow from card to settings.

The settings screen reached from the card currently keeps the star in its param and hands the param back when it finishes. There is no way to delete a colleague from it, and the card has no way to know whether the user it shows still exists. I am adding a delete row to the settings screen behind a confirmation dialog. It calls into the core to delete the user, and I am adding a distinct result code, RESULT_MEMBER_DELETED, so the card can tell a deletion apart from an ordinary return with the param. I prefer an explicit result code over having the card re-check the core when it resumes. The code makes the intent clear and keeps the card's response to a deletion in one place. Separately, I am having the settings screen observe the core's user changes, so a user deleted somewhere else also closes it.

For the test, I must not delete one of the fixed org members. The org persists across the tests that run after this one, and those tests rely on lisi and the others. So the test adds a new OrgUser to department 22 through Core.get().org().addUser and opens that member's card. From the card it opens the settings, taps the delete row, and confirms with the dialog's positive button through ShadowAlertDialog.

The test then checks four things. The core no longer returns the user for that id. The settings screen is finishing. Its result code is RESULT_MEMBER_DELETED. And once that result is fed back to the card, the card is finishing as well. The card's result handling needs to finish on this code. I still need to check how it currently treats other result codes, so that a normal return from settings keeps working.